The article list fragment carries dead code that makes it harder to read and keeps the IDE and lint warning about it. Several layout setup branches compute a toolbar height and a per-column size that nothing uses. onCreate works out card widths and paddings that go nowhere. There are two imports that nothing needs, a ternary that only restates a boolean, and a cast the bottom sheet call does not need. I want this fragment cleaned so it compiles without these unused-variable and redundancy warnings, while the list, the grid layouts, the menu and the bottom sheet behave exactly as they do today.

Right now each layout branch in ArticleListFragment does the same few setup steps. It builds the layout manager. For the grid branches it also sets a SpanSizeLookup that gives view types -2, -1 and 0 the full row and every other type one span. Then it clears item decorations, calls getToolbarHeight() into a local called height, and sets the item listeners. Nothing ever reads height. The two grid branches also compute normalSize as spanCount / columns, and the lookup never refers to it; it only uses fullRowSpan and a span of one. In onCreate, cardPadding, cardWidth, pxCardWidth and sidePadding2 are computed and then dropped. The only value from that block that lives on is the field this.sidePadding.

The cause is plain dead code: values that are computed and never read. I want to delete the dead locals and not try to wire them back in, because the current layouts evidently work without them. Using them would change behaviour, and that is not the goal. Once pxCardWidth is gone, nothing uses TypedValue, so that import goes too. The other import to drop is FrameLayout, whose only use is the cast inside the bottom sheet onShow listener.

That cast is the one spot that needs a bit of care. BottomSheetBehavior.from takes a View, so the result of findViewById on the BottomSheetDialog can be passed in as it is. With the cast removed, behaviour stays the same as long as from accepts a plain View. I should check that against the Material library version this project compiles with. If from turns out to be generic on a View subtype, type inference still covers it.

The menu line layoutMenuItem.setVisible(moduleId == null ? false : true) means the same thing as setVisible(moduleId != null), so I'll simplify it. The metadata check that follows still hides the item when IsAllowSwitchLayout is false, and I'm not touching it.

One edge case is getToolbarHeight(). If it had side effects, deleting its calls would change behaviour. I need to look at its body before I remove them. It most likely just reads a dimension, and if so the calls can simply go. If nothing else calls it afterwards, it may become unused too, and I can decide whether to remove it separately. The same goes for DimenUtils.dpToPx: it stays because sidePadding still uses it. The same kind of tidying is going on in the forum fragments: an unused ApplicationContext local, redundant casts and ternaries, and a fully qualified ErrorLogger swapped for an import. So this belongs with that broader warning cleanup and should stay strictly behaviour-preserving.

As for tests, this is refactoring and behaviour must not change. A check should confirm the grid span lookup still gives full-row spans to the header and footer types and one span to the rest. It should confirm the layout menu item is visible only when moduleId is non-null and the metadata allows switching. It should confirm the bottom sheet still opens expanded with skipCollapsed set. A clean compile with those warnings gone is the other thing to pin down.